WeChat login sends every authorization request with the same fixed state string, and the app's WeChat callback signs the user in from any successful auth response. Only the response to this app's most recent request should complete sign-in. Anything else should return to the login screen.

Today WxLoginActivity builds a SendAuth.Req with state "wechat_sdk_demo_test", calls api.sendReq and finishes. WeChatAuthHelper sends the same constant. On ERR_OK for COMMAND_SENDAUTH, WXEntryActivity casts to SendAuth.Resp and passes the code straight to requestWxLogin, without reading state. A constant state can't tell the current request apart from an old or unrelated one, so comparing against it would prove nothing.

I'll generate a random UUID per request and keep it in a shared holder, WxUtils.authState, which probably has to be added to WxUtils. Both request sites need to set it. In WXEntryActivity, a null or mismatched state goes to startLoginActivity. A match clears the stored value before calling requestWxLogin, so the same response can't sign in twice. The value lives only in memory, so if the process is killed while WeChat is open, the user probably just lands back on the login screen, which is acceptable. Tests should cover three cases: a matching state calls requestWxLogin once and clears authState, a null or different state never reaches it, and a repeated response is rejected.